Callbacks and lambdas across the app return a project-local UnitResult singleton instead of Kotlin's own Unit. Anything calling these Function interfaces expects kotlin.Unit. A separate look-alike object can break identity checks and confuses readers. Every such callback should return the standard Kotlin Unit.

ScreenContentLambda.invoke replays one renderAnnotatedText call with all its captured arguments and the updated changed and default flags. It then returns UnitResult.INSTANCE. The same pattern appears in many other callbacks: PaintBackgroundFunction, AuthCallback, ClubActionHandler, several fragment action handlers, and Kotlin classes like RunningFoldFlow. Kotlin callers of Function0/1/2 and Compose probably treat the result as kotlin.Unit. Returning a different singleton means a reference comparison against Unit fails. It also means the project carries a duplicate type that hides what these lambdas really mean.

The fix is the same everywhere. Import kotlin.Unit and return Unit.INSTANCE from Java, or the bare Unit object from Kotlin. I don't want to keep UnitResult as an alias, because one canonical value is the point. Some files bind the value to a local variable declared as UnitResult, and that declared type must become Unit as well. Files that imported UnitResult by name need that import replaced. Once nothing refers to UnitResult, it can probably be deleted, but I still need to check the remaining usages across the project. A test should assert that invoking ScreenContentLambda returns the very same object as kotlin.Unit.INSTANCE.